JoinFragment no longer builds. The project is moving from the old Android support library to AndroidX, and the network response classes no longer expose resultCode and resultMsg as public fields; callers must go through accessor methods. The join screen has to compile again and keep behaving as before: only resultCode "0" counts as success, and any other code shows the server's resultMsg.

Right now JoinFragment imports Nullable from android.support.annotation and reads response.body().resultCode and resultMsg directly as fields. Both break under the new setup. The support annotation package goes away with the AndroidX migration, and the response objects now provide getResultCode() and getResultMsg() rather than public fields. The same update is underway in LoginFragment, SectionFragment, the ranking fragment and the library fragment, so I follow their pattern. I switch the import to androidx.annotation.Nullable and replace every field read with the getter. That covers the success check, the error log line and the text placed in mTxtErrMsg. I'm not adding a fallback to the old fields, because the other callers are moving to the getters too.

The logic stays the same. The null check is on response, not on the body, so a null body would still throw. This update doesn't address that. A test should confirm that resultCode "0" finishes the activity with RESULT_OK, and that any other code makes mTxtErrMsg visible with exactly the server's resultMsg.